LogUtils is called through several differently named methods across the app: log, logWithTag, f and logError. The same kind of message ends up going through different entry points. I want one consistent naming for debug-level and error-level logging so that call sites read uniformly and the logging API is easier to keep up.

In VmWelcome, two error callbacks write their failure messages through LogUtils.log. The certificate query does this and then sets appHasCerErrorLiveData to true. The qiniu upload-token request does this and nothing else. Elsewhere the same debug-style output goes through logWithTag or f with a tag, and some caught exceptions go through logError. The names differ for what is really two levels, debug and error. I am settling on LogUtils.debug, with and without a tag, for the first group, and LogUtils.error for the second. These two calls become debug. The surrounding behaviour stays as it is, including the live-data update.

The rename crosses many files: SocketClient, AppContext, Activity1215ViewModel and the device activities, among others. Every old call site has to move together, or the build breaks once the old names go away. I still need to check that LogUtils offers debug overloads for both the untagged and tagged forms. I also need to check that debug keeps whatever output gating log had. A test should confirm that debug and error both accept the message and that, where a tag is given, it is passed on to the output.